The model classes cast every result of the ModelHelper copy helpers back to their own type, as in `(GraphQLFriendingPossibilitiesConnection) ModelHelper.ensureMutableCopy(...)`. The same pattern appears across many generated GraphQL models. These casts add noise to already dense visitor code, and they push type mistakes to runtime instead of compile time. The copy helpers should hand back the caller's own type, so model code reads plainly and the compiler checks it. Behaviour must not change.

In the visitor method of GraphQLFriendingPossibilitiesConnection, a rebuilt edge list makes a copy by calling ModelHelper.ensureMutableCopy(null, this). A changed page info then calls ensureMutableCopy again with that copy, so edges and pageInfo end up on the same object. There is a second page-info path for when the edges did not change. Each of these three calls casts its result to GraphQLFriendingPossibilitiesConnection. The helper probably declares a broad return type, so the cast is needed only to satisfy the compiler. It says nothing about the logic.

I want to drop those casts. I could leave them, or add a typed wrapper to each model, but both keep the boilerplate spread across dozens of classes. The cleaner fix is for the helper's return type to follow its argument. That means ensureMutableCopy, and the similar helpers the other models call (ensureCopy, copyIfNeeded, getModel and others), need generic signatures. Without that, removing the casts will not compile. I still need to check those signatures. I will keep the casts on visitModel results such as GraphQLPageInfo, because the visitor still returns a general model type.

The null-versus-existing-copy contract has to stay exactly as it is. Passing null starts a fresh copy, and passing the existing copy reuses it. A test should check that visiting a connection with changed edges and a changed page info returns one copy holding both new values. It should also check that an unchanged visit returns the same instance and that the original is never modified. A full compile of the affected models is the main check.